The coroutine that turns video sending on or off, and that applies an account's appearance to the main activity, still takes an AccountState and a SuspendContinuation. The rest of the app now passes an AccountViewModel, which holds the appearance, and works with plain Continuation objects. Because of this, the screens that hold a view model cannot start the kind-1 coroutine, and the continuations they pass do not fit create or invoke. The class should accept the view model and the standard continuation type, so both kinds can run from current call sites.

VideoSendingCoroutine is a two-kind suspend lambda. The constructor that runs sets kind: 0 for a FoldEngineClient plus a conversation id, 1 for an account object plus a MainActivity. It stores the first value in target, the second in argument, and the boolean in flag. create rebuilds a fresh instance of the same kind around a new continuation. The resume body then either calls videoSetSending on the client's api and unwraps the result, or reads the account's appearance ObservableState and switches on its ordinal to override the flag. Every continuation in the class is typed as SuspendContinuation: in both constructors, in the cast of obj2 inside invoke, and in create's parameter and return type. The kind-1 target is typed as AccountState.

The need comes from the surrounding code. The code I work with, such as findHandle, the new callThen helper and the screen content builders, carries an AccountViewModel, and ApiCalls takes Continuation<Any?>. A caller that holds a view model cannot reach the kind-1 constructor. create and invoke also expect a continuation type that callers no longer produce, so the cast of obj2 probably fails at runtime or the signatures stop matching SuspendLambda2.

I keep the one-class, two-kind shape and change only the types: AccountViewModel replaces AccountState in the kind-1 constructor, in create's rebuild and in the cast before reading appearance, and Continuation replaces SuspendContinuation everywhere. Splitting the class into two lambdas would also work, but the kind switch in create and invoke is already the pattern this code uses, and nothing about the behaviour needs to change. The class comment should describe kind 1 as applying an AccountViewModel's appearance, since that is the field it reads.

Some points need care. The casts in create depend on kind, so the kind-1 branch must cast target to AccountViewModel, or instances built by the new constructor fail when they resume. The appearance value is still cast to AudioRoute and switched on by ordinal. I should check that the view model's appearance really holds that type; that question sits outside this retyping. Whether SuspendLambda2's constructor and its abstract create already use Continuation also still needs a look, because an override that does not match will not compile. Whatever builds these coroutines probably needs its argument types checked as well.

A test should pin down three things. First, a kind-1 coroutine built from an AccountViewModel and a MainActivity goes through create and resumes without a ClassCastException. Second, for each appearance ordinal the flag comes out as the comment says: ordinal 0 keeps it, 1 forces false, 2 forces true. Third, kind 0 still returns the unwrapped videoSetSending result for the given id and flag.